The adapter code uses unclear names inherited from somewhere: a constructor parameter called mObject, a view-type argument called i, and a local called mViewHolder. Rename these so the code reads clearly and matches the RecyclerView vocabulary, leaving behaviour unchanged. This makes the adapters easier to maintain.

In DistributorWalletTransAdapter the constructor takes the list as mObject and assigns it to the field items. onCreateViewHolder calls its view-type argument i, and it stores the new WalletTransViewHolder in a local named mViewHolder before returning it. The "m" prefix normally marks a field, so using it on a parameter and a local is misleading. The name i says nothing about what the value is. I will rename the constructor parameter to items and qualify the assignment as this.items = items. The second onCreateViewHolder argument becomes viewType, following the framework, and the local becomes viewHolder.

The renames are local, so callers, the layout inflation with a null parent and the existing comment stay as they are. The sibling adapters follow the same pattern and should be renamed the same way, so the naming stays consistent across the project. No new test is needed. The code still needs to compile, and the wallet transaction list should still render its rows.